The remote-setting tests that save a page and then wait for the simulated recorder to receive it do not all wait in one shared way. We also still lack save-and-read-back coverage for cloud storage and firmware upgrade. All these tests, email settings included, should wait through one common helper next to the menu-walking code.

Today the email settings test types a server and a receiver, since an enabled email needs a receiver. It clicks `fragment_email_d` and then calls `RemoteSettingPath.await`, polling until the recorder's `api/API/NetworkConfig/Email` setting contains "smtp.example.com". Only after that does it parse the stored JSON and check `email_enable`. The other save tests use the same `await` call, while opening pages already goes through `MenuRows.open`. The new cloud storage and firmware upgrade tests also need to wait for a save. I want these waits beside `MenuRows.open` as `MenuRows.awaitRecorder`, so every test that walks the menu from MainActivity opens and waits through one place.

The condition itself stays as it is. It must match a value that appears only after the save, which "smtp.example.com" does because the test typed it. The same switch applies to the date/time, maintenance, user edit and network general tests. In network general I also move the typed addresses from 127.0.0.x to 10.0.0.x. That is probably so a loopback value the recorder might already hold cannot satisfy the wait before the save lands. Whether `RemoteSettingPath.await` still has callers elsewhere needs a look. The email test should keep pinning that `email_enable` is stored as true after the wait returns.